Sorting games by their first bet type's flag prefix gives inconsistent results. The comparator only checks the prefixes from the first game's side, so swapping the two games does not give the opposite answer. The order should be the same whatever way pairs are compared, without sort errors.

The lambda comparator in GameUtils looks at the flag of each game's first bet type. The visible check returns 1 when o1's flag starts with the StringDecoder.d(1404) prefix and o2's does not. The new d(8846) rule returns 1 when o2 has that prefix and o1 lacks it. That implies the missing half returns -1 when o1 has it and o2 does not. I should confirm this against the lines above the ones I'm editing. Neither rule covers the mirrored case, where o2 holds the prefix and o1 does not. That case falls through to return 0. So compare(a, b) and compare(b, a) disagree in sign, which breaks the Comparator contract. The resulting order then depends on input order, and the sort can throw a contract-violation exception.

I'm adding the mirror of each rule, rather than restructuring into a ranking key, to keep the current precedence untouched. A d(8846) game in o2 returns 1, and a d(1404) game in o2 returns -1. A test should assert antisymmetry across all prefix combinations. It should also check that a shuffled list sorts to the same order every time.